Robolectric tests sign a user in through several competing helpers: Login.as, Session.login, Ranch.login, and a static login on BSWebActivityTest that other tests import. Tests should share one login entry point so sign-in behaves the same everywhere and future changes happen in one place.

UpdateLoginPasswordTest signs in with Login.as in its @Before, and again after clearing RetrofitUtils.HEADERS and setting SPConfig.IS_LOGIN to false. That second sign-in uses the new password and then checks SPConfig.USER_NAME. Other tests reach the same goal through Session.login, Ranch.login, or BSWebActivityTest.login. That last one drives LoginActivity: it types the phone and password and clicks the submit button. With four routes, I can't tell whether a failure comes from the screen under test or from one helper that drifted. I'm putting a single login on the testing Screens class and pointing every caller at it, rather than making BSWebActivityTest the owner, because a test class shouldn't be a shared library.

In this file the work is just the import and the two calls. The re-login after the password change has to go through the same path a real user takes. The assertion on USER_NAME "王医生" should keep proving that the new password "wang2024ok" actually works. Still to check: whether Login, Session and Ranch.login have other callers before I delete them.